In the memory trainer, a stale timer causes trouble. If I type an answer and check it while the number is still showing, or press Start again before the number disappears, the earlier hide timer still fires. It overwrites the 正解/不正解 result or the new question. Only the current question's timer should ever hide the number. Separately, numbers stop gaining digits after about ten digits, because the value no longer fits. Long streaks should keep getting one digit longer per correct answer, as the game promises.

Each of the three display methods, one per difficulty, builds its own local `PauseTransition` (1.5 s, 1 s or 0.3 s). It wires `setOnFinished` to `showAnswer()` and calls `play()`. Nothing keeps a reference to it, so nothing can cancel it. `checkMatch()` writes its verdict into the display, and Start shows a fresh number. An older transition that is still pending then fires `showAnswer()` and hides whatever is on screen. On hard the window is only 0.3 s, but on easy the user has a full 1.5 s to answer early. A quick restart lets the previous question's timer cut short the new one.

I'll keep the transition in a single `pt` field. I'll stop it at the top of the Start handler and at the top of `checkMatch()`, guarding against null for the first run. The three display methods then assign to the field instead of declaring a local. I also considered leaving each timer running and having `showAnswer()` compare some question counter before acting. But that adds state purely to ignore events that shouldn't happen. Stopping the single live timer says exactly what I mean, and only one question is ever on screen, so one field is enough. Calling `stop()` on a transition that has already finished is harmless, so the normal path of waiting for the number to vanish and then answering is unaffected.

The digit growth problem is in `generateRandomNumber()`. `min` is 10^seikaisu and `max` is 10^(seikaisu+1)-1, both cast to int. Once `seikaisu` reaches 10, `(int)Math.pow(10,10)` saturates at the int maximum. `max` then falls below `min`, the range collapses, and every "harder" question is the same 10-digit value. Even at `seikaisu` 9, `max` is clipped, so the 10-digit range is wrong. Switching `min`, `max` and `nanmon` to long pushes that ceiling out by roughly nine more digits. That is far beyond what anyone will memorise. Also, `Math.random()` times a very wide range eventually can't reach every value, but that only matters near the long limit, so I'm not addressing it now.

The timer part mainly needs to be tested. Start on hard, answer "0" right away so the result reads 不正解, then wait longer than the 0.3 s display time. The display should still say 不正解. Before the fix the old timer would have replaced it. Existing checks still hold: the first hard question has one digit, and the input field is cleared. A restart case would also help: press Start twice quickly and confirm the second number is not hidden early.

For the long change, a test that forces `seikaisu` to 10 or more and checks the generated length would pin it down, if the test setup can reach that state.